The splash ad class is out of step with the reworked ad-manager layer. It still calls the old request, tracker and layout APIs, so it no longer builds against the current AdRequest, AdManager and AdViewRegistry. It also stands alone, so the shared lifecycle dispatcher that now drives the banner and full-screen formats cannot drive splash ads. I want splash ads to build again and to be controllable through the same common lifecycle contract as the other formats. Loading, showing, closing and error reporting should behave as they do today.

SplashAd2 is a plain class today. It keeps the AdRequest callback, an ad unit id and a container FrameLayout. Its loadAd overloads read the unit id from the request and call showAd. showAd finds the top activity, either from the ActivityHost or from ActivityTracker. It builds the container, attaches it through the old AdManager's getAdLayout, and wires the MMAdSplash listener to the callback. release reports the request id, calls finish on the callback and removes the container through AdViewRegistry.remove. When no callback is set, the error, show and click listener branches fall back to the static AdRequest.trackEvent.

Almost all of these names have moved. AdRequest now exposes getPlacementId, getId, reportError, onClosed, onShown, setAdShown, onClicked and a static track. AdViewRegistry now has removeFromParent. The layout lookup is getViewLayout on ad.manager.sdk.core.AdManager. Top and current activity come from app.config3.AdManager's manager. The sibling controllers for templates, full-screen and banners are moving to the same names, so this is a mechanical rename and not a behaviour change. The one mapping that needs thought is onAdShow. The old code fired both a shown and an exposed notification. The nearest new pair is onShown plus setAdShown(true), and the no-callback branch still tracks both SHOW and IMPRESSION.

There is a name clash. The new layout manager and the activity source are both classes called AdManager. I import the sdk.core one, which is used for getViewLayout. I reach the activity source by its fully qualified app.config3 name rather than juggling aliases, the same way the template controller does.

For the dispatcher I make SplashAd2 extend ActivityTask and forward its hooks to what already exists. bind goes to loadAd with the host, onPause to loadAd without one, flush to release, and trackEvent to showAd with the given key and no host. Some of these hook names don't obviously fit the work they trigger here, onPause starting a load in particular. Still, FullScreenAdManager forwards its onPause to loadAd as well, so I follow the convention the base classes expect rather than inventing my own mapping. I keep the public loadAd and release methods so any direct callers still work. Whether anything outside this file still calls the old AdRequest names needs a look across the project.

One edge case changes shape. In onAdDismissed and onAdSkip the callback gets a close notification and then release runs. Before, that meant onAdClosed followed by finish. Now both become onClosed, so onClosed fires twice on the normal close path. I need to check what AdRequest.onClosed does on a repeat call before assuming it is harmless. The no-activity path still reports an error, or tracks ERROR when there is no callback, and then releases. The error listener builds its message from the same parts as before.

Tests should pin down a few things. A request driven through bind should reach showAd with its placement id and the host's activity. flush should report the request id to AdManager2 and detach the container. A show event should produce onShown and mark the ad shown. A load error should call reportError with the numeric error code and then release. Without a callback, the error, show and click listeners should call AdRequest.track with the matching session event. The test should also record how many close notifications a dismissal produces.